In the consumption detail view, the child item code hides zero-valued usage rows itself, in two separate branches. If the rows are already hidden before any row is bound, that hiding is redundant and obscures where row visibility is really decided. Rows with a zero value should stay hidden, and rows with a positive value should still show.

In both branches that fill the usage rows, the code always binds row 0 (the running time), then loops from index 1 over `usageValues`. It calls `bindUsageRow` when a value is greater than zero and otherwise sets `usage_layout[usageCount]` to `View.GONE`. My premise is that every row in `usage_layout` is already GONE before this loop runs, probably because of a reset earlier in the child view setup, and that `bindUsageRow` is what makes a row visible. If so, the else branches repeat work. Dropping them in both places leaves `bindUsageRow` as the only code here that changes row visibility. I also reword the comment from "hides" to "leaves hidden" so it matches.

The risk is view recycling. If a recycled child view keeps a row visible from an earlier item and nothing resets it, a zero-valued row would now show stale data. So I still need to confirm that the reset covers every index of `usage_layout` on every bind path. A test should bind an item with non-zero traffic, then rebind the same view to an item with zeros, and check that those rows are GONE and row 0 stays visible.